In AbstractContentManager, the private helper named getUserID does not return an ID. It returns a phrase such as "an anonymous user" or "the user X" for use in access-denied messages. Rename it so the name says what it returns, and keep the message text exactly as it is.

Right now the static helper getUserID(IDIFUser) returns "an anonymous user" when the user is null, and otherwise "the user " followed by user.getID(). Both checkAccess overloads, the one for Node and the one for ContentItem, append that result to their NoAccessException messages. The name suggests a bare identifier, so anyone reading the call sites could expect it to be usable wherever an ID is needed. It is really a human-readable description. Renaming it to describeUser fixes that expectation, and the body stays exactly as it is.

The method is private, so the only callers are inside this class, which are the two checkAccess methods. I update both. Nothing outside the file depends on the name. The exception message strings come out unchanged. A test should check that checkAccess produces the same "closed to an anonymous user" text when the user is null, and the "closed to the user <id>" text when a user is present.